In TripDoaAdapter, the view-type switches in onCreateViewHolder and onBindViewHolder use the bare literals 0 and 1 to mean trip and child rows. The same meanings already exist as named types on TripDoaViewHolder. The bare numbers make the code hard to read and easy to break if those types ever change. The switches should name the row types directly, with no change in behavior.

Right now onCreateViewHolder switches on viewType with case 0 and case 1. Each case inflates item_sns_doashare_trip and builds a TripDoaViewHolder, passing TripDoaViewHolder.TYPE_TRIP or TYPE_CHILD. So the adapter already names these types in one place and hardcodes their numbers in another. In onBindViewHolder, cases 0 and 1 fall through to the same bind call, which tells trip and child rows apart by itemId. If TYPE_TRIP or TYPE_CHILD ever had a different value, the literals would silently route rows to the wrong case or to none.

I'll use TripDoaViewHolder.TYPE_TRIP and TYPE_CHILD as the case labels in both switches. I'm not adding new constants in the adapter, because the holder's constants are already the source of truth. Java case labels must be compile-time constants, so I need to confirm both are static final ints. I also need to confirm they equal 0 and 1, so that behavior stays the same. I should check that getItemViewType returns those same constants and not its own literals. A test should check that trip and child positions still create and bind TripDoaViewHolder with the right type.